The Google Play store link is written out as a hard-coded string in the menu screen's "like" dialog, and the same link appears again in the screenshot share text. We want one shared definition that both use, so changing the link later means editing one place and the two cannot drift apart.

In MenuScreen, the "like" button handler saves the like preference, clears game.isShowLikeDlg, opens the store page through Gdx.net.openURI with a literal URL, and then hides the dialog. WorldController builds the share message with the same URL pasted inside a longer string. Elsewhere in the game, asset paths, collision groups, category bits and counts are also literals. So I am moving them all into the existing Constants class in the classes package, and the store link becomes Constants.LINK_GOOGLE_PLAY.

In this file, the only edits are importing Constants and passing the constant to openURI. I could have pulled the link from a resource or from preferences, but a compile-time constant keeps the behaviour exactly the same with no new lookup. The order stays as it is: save the preference, clear the flag, open the URI, hide the dialog. A test only needs to check that the opened URI equals the constant and that it matches the link in the share text.